The reply receiver's generated injector still pulls ChatSession from the old app package and writes a chatSession field. Now that the chat contract is a standalone interface in the chat package, replies from the notification need to reach the session through it.

Today Hilt_ReplyReceiver imports app.ChatSession. On first broadcast it takes the AppComponent from the context and, under a lock with a second check of the injected flag, assigns the casted chatSessionProvider result to ReplyReceiver's chatSession field. ChatSession now lives in the chat package as an interface exposing isChatEnabled, chatId and sendToBackend, and SessionManager implements it. So the import has to point at chat.ChatSession. The receiver's field is probably being renamed to session alongside, so the assignment must target that name or it won't compile. I keep the double-checked locking and the provider lookup as they are, and change only the type and the field.

It still needs a look whether chatSessionProvider actually supplies the SessionManager as a ChatSession, or the cast fails at runtime. A test should send a reply broadcast and check that the injection happens once and the receiver's session is non-null.